The nested class in CustomerTest that holds the customer form controls (the customer list view, the alert panel, the send-ID checkbox, the state-down image, the cancel/edit/reset buttons and the customer text boxes) makes those controls public fields only. It offers no get$ accessors for them. It also has no invalidate$ hooks for the edit button or for the CustomerInformation layout overrides (width, height, layoutX, layoutY, items). Code that reaches the form through accessors and invalidation calls, as it does for ShopInformation and ManageAppointment, therefore cannot be wired up. Each control needs a readable accessor, and the invalidation calls need to be accepted.

Right now the nested class declares its controls as public fields with @Def, @PublicReadable, @ScriptPrivate and @SourceName annotations. $listViewCustomer is one example. Nothing else is attached to those fields. Other classes in the project follow a convention: each component has a get$name() method, and each bound layout value has an invalidate$...(int phase$) method. ManageAppointment is getting get$cboToTime, get$listPatientName and similar accessors in the same spirit. Any caller that expects that shape from this class will fail to resolve the members it calls. That is the gap I am closing.

For the accessors, I add one get$ method per control and have it simply return the field. The set covers $listViewCustomer, $panelAlert, $chkSendCustID, $imageStateDown, the three buttons, and the customer text boxes from address lines through state. I leave the fields public and unannotated-changed, because other code may still read them directly. Changing their visibility or making them private would be a bigger and riskier move. Each return type has to match the field's declared type exactly. $imageStateDown is written with the fully qualified javafx.scene.image.ImageView. That is probably because a bare ImageView would resolve to some other imported type in this file, so I still need to check the field declaration and the imports before settling on it.

For the invalidation hooks, I follow what ShopInformation is moving to. Its invalidate$ShopInformation$$...$ol$N methods stay, with empty bodies, and the per-hook VFLG short flags declared beside them go away, though VFLG$ShopInformation$$layoutX$ol$170 is still declared further down in the file with the value 781. I do not add VFLG flags for the CustomerInformation hooks either. The bodies are no-ops that only exist so the calls resolve. The same goes for invalidate$btnCustEdit(int phase$). I considered making these hooks track state with flag fields. Nothing reads such flags, so that would only add dead state, and ShopInformation is dropping the copies of that kind of field declared beside its hooks.

One hook has a different signature. invalidate$CustomerInformation$$items$ol$15 is a sequence invalidation, so it takes startPos$, endPos$, newLength$ and phase$ instead of phase$ alone. If callers use the four-int form and I declare only phase$, it will not bind. The numeric suffixes also have to match what callers use exactly: height 24 and 77, layoutY 27, the layoutX series from 17 to 73, and the width series from 16 to 76. I need to check each suffix against the call sites rather than assume the numbering is contiguous, because it clearly is not. The CustomerInformation prefix also needs confirming against the enclosing naming.

Beyond this file, the same treatment is going into ShopInformation, MaintainCostAlert and ManageAppointment. In MaintainCostAlert, $imgClose changes from ImageView to Image. I should check that nothing in this class hands one of these controls to code that expects the old type. I also need to find out whether anything reads a VFLG field for the CustomerInformation hooks, since I am not introducing any.

A test should compile against the class and call every new get$ method. Each call should return the same instance stored in the matching field, and null before initialization. Each invalidate$ method, including the four-argument items variant, should be callable with arbitrary phase values without throwing or changing any field.